When the main screen is opened with a starting tab that a guest may not use, such as the member tab, the tab bar and the screen disagree. The member button ends up checked, or the screen's idea of the current tab points at member, while the home page is what actually shows, and the wrong tab can be saved as the user's last position. Separately, after the activity is recreated, a fresh home page is stacked over the restored ones. A guest should stay on home with home checked and still be sent to login with the tab they asked for.

Today `addSubFragment` adds each tab fragment to `R.id.content` without a tag and keeps it only in `fragmentMap`. When the activity is recreated, the fragment manager brings those fragments back on its own, but the map starts empty. So `initSubFragment` sees `fragmentMap.isEmpty()`, adds a second `HomeFragment`, and loses track of the restored ones, including `shopcartFragment`. I'll tag each fragment with `String.valueOf(id)` when adding it. At init I'll look up the four tab ids by tag and put any survivors back into the map, and I'll reassign `shopcartFragment` when the shop entry exists. Only then does the empty-map check run. Tagging is simpler than trying to stop restoration, and it keeps the existing show/hide logic working.

The tab mismatch comes from writing `currentTabId` by hand around `bottomTabGroup.check(...)`. Calling `check` fires the checked-change listener, which probably decides whether the tab is allowed, sends a guest to login and keeps home, and sets `currentTabId` itself. Setting `currentTabId = initialTabPosition` or `currentTabId = newPosition` there, or just after, can overwrite what the listener decided. In the initial-tab branch I'll set `currentTabId` to `R.id.tab_home` before calling `check`, so the listener compares against home, and stop assigning it afterward. In the later branch that checks `newPosition`, I'll drop the manual assignment and leave the state to the listener. The saved `CustomTabBarPosition` preference should be `currentTabId` rather than `checkId`, so a refused tab is never stored. It is still a view id, so the existing comment holds.

A test should start the screen as a guest with `CustomTabBarPosition` set to `R.id.tab_member`. It should assert that the home radio button is checked and member is not, that a `HomeFragment` is shown, and that the login intent carries `selectMenuBarIndex` equal to the member tab id in its `ParamsBundle`.